When the database list file has a line with fewer than nine space-separated fields, loading databases in Scout2BasketballEditor crashes with an uncaught ArrayIndexOutOfBoundsException. A malformed or partial entry should not break the editor. Such lines should be ignored so the remaining valid databases still load.

At present, getDatabases reads the file line by line and skips comment lines. It splits each remaining line on runs of spaces into toks and then reads toks[0] and onward up to the ninth field to fill a new Database. If a line has fewer than nine tokens, indexing past the end throws ArrayIndexOutOfBoundsException. Nothing catches it, so one bad line stops the whole load. The doc comment says this outright, which makes it a known gap and not an intended contract.

The simplest fix is a length guard right after the split. When toks.length is under 9, the loop uses continue, the same way comment lines are already skipped. I could catch the exception, but an explicit check is clearer and leaves other errors alone. Lines with more than nine tokens behave as before. I also update the doc comment to say short lines are skipped. A test should pin down that a file with one short line plus valid lines returns only the valid entries and throws nothing.